The service tests keep private copies of helpers that other test classes also need: reading the stub server's saved state, and reporting a location fix. They also open the home screen straight from Robolectric, so nothing closes it after the test, and its loaders can answer into the next one. Fixes are faked by hand, with no say over what the geocoder answers. I want the service tests to open screens, report fixes and read server state the same way the other suites do, with every screen closed after each test.

Today the location-tracker test in this class builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing pauses, stops or destroys that activity. The places tests solved this for themselves by overriding `open` to keep the controllers, which is exactly the duplication I want to end. The test also builds a `Location` on the network provider, sets latitude, longitude and time, and pushes it through the shadow `LocationManager`. Finally, it has its own `serverState()`, which reads the JSON file named by the `brilenia.server.state` property. When the file is missing it returns an empty devices and check-ins object, and when a half-written file fails to parse it retries.

The base class is where all three belong. It already owns the stub server and the state file property. Once it also records every screen that `open` starts and tears them down in `@After` before stopping the server, each suite gets clean isolation for free. The geocoder shadow moves up from `StartUpTest` as well and becomes the class-wide `@Config`. It is reset per test so that with no locality set it returns no address rather than an address with a null locality. That changes what the service tests see. They now run under this shadow, so a fix reported with no locality should produce no address.

So in this file I open the home screen through `open(new Intent(app, HomeActivity.class))`, casting the result. I replace the hand-built fix with `locatedIn(null, 28.5287, 77.2191)`; the null says that no place name is expected here. I delete the local `serverState()` and rely on the inherited one. The imports for `Location`, `LocationManager`, `JsonParser`, `File`, `StandardCharsets` and `Files` then fall away. I still need to confirm that the shared `serverState()` keeps the missing-file default and the retry on half-written JSON, since `waitFor` polls it while the server may be mid-write.

One thing to check: the old fix here came from the network provider, while `StartUpTest`'s fix came from GPS. Whatever provider `locatedIn` uses, the tracker service has to be subscribed to it. Otherwise the broadcast carrying `geoLoc` never arrives and the wait just times out. I also need to check that the tracker copes with an empty geocoder answer rather than failing on a missing address.

The test should keep pinning down what it pins now: the geofence list contains "SD1", and the broadcast `GeoLoc` latitude matches 28.5287 within 1e-6. The server state should gain `device-1` under `devices`. Beyond that, running the whole suite in one JVM should show no screen from this test answering into a later one.